In the password management screen, the field that holds the gesture-password switch image and the boolean that says whether the gesture lock is on are both named after "push". The names look like they were copied from a push-notification toggle. Anyone reading the click handler, the onResume sync or the verify result handling has to work out that "push" here means the gesture lock. I want these two fields named for what they represent, so the toggle logic reads correctly. Behaviour, layout ids and stored preferences must stay exactly as they are.

Today PassWordManageActivity keeps an ImageView called isPushIM, bound to R.id.isPush, and a boolean isPush. Together they track whether the gesture lock is enabled. The click listener flips the boolean. When the lock is on it sets the boolean to false and launches GestureVerifyActivity with the "isClose" extra. When it is off it sets the boolean to true, shows open_icon and launches GestureEditActivity. onResume reads "gestureNum" from the preferences and resets the visibility of gestureLayout, the icon and the boolean to match. The verify result path switches the icon to close_icon and clears the preferences. None of this logic is wrong. The problem is only that the names describe a push toggle that does not exist on this screen.

I plan to rename the image to gestureSwitchIM and the boolean to isGestureOn. "Is…On" reads naturally in the if test and in the assignments, and "Switch" says the view acts as a toggle. I am keeping R.id.isPush as it is. Renaming the layout id would mean editing the XML layout, and any other place that references that id would still need a look. That is a wider change than this cleanup needs, so findViewById stays bound to the old id.

The comments that talk about isPush have to change with the code, or they will point at a name that no longer exists. These are the note about the verify screen returning before onResume resets state, and the "为isPush设置监听" label. I will reword them to the new names but keep what they say. They describe real ordering behaviour: a cancelled verify leaves the gesture on because onResume restores it from the saved gesture. An edit that saves nothing ends with onResume switching the icon back off. The comment saying that clear() wipes every key in the "gesture" preferences file, not only "gestureNum", also stays accurate and stays put.

Both fields are package-private members of an Activity, so another class in the same package could in principle reference them. I expect that nothing does, but a project-wide search for isPushIM and isPush is worth doing before relying on that. The string "isPush" also appears as the resource id, so the search has to tell the two apart. The "isClose" extra key and the "gestureNum" preference key stay untouched, because changing them would break the contract with the gesture activities.

Since this is a pure rename, a test should pin down behaviour that must not move. With no saved gesture, onResume should show close_icon and hide gestureLayout. With a saved gesture, it should show open_icon and a visible layout. Tapping while on should launch the verify activity with isClose set to "true". Tapping while off should show open_icon and launch the edit activity. A verify result with isClose "true" should switch to close_icon and clear the preferences.